When an ad's stored picture cannot be downloaded and no listener is set, the title, splash and screen ads leave the broken view on screen and keep the bad record. The failure should always take the view down and delete the ad. Tests need an easy way to set up a picture ad whose image the server lacks, for any position.

The test helper class is where the shared setup for ad tests lives: it builds JSON for fetched ads and opens ads until they are stored. The only setup for a stored picture ad whose image is missing sits inline in the title ad test. It builds an InfoEntity, parses JSON that points at media/none.png on the test server, marks it saved and writes it through AdDatabase, all hard-wired to position 3. I now need that same setup for position 3 (title), 1 (splash) and 2 (screen), to check that each type deletes the record and removes its view even when no listener is set. Copying the block three times would be messy, so I am moving it into a static helper that takes the ad id and the position.

The helper has to mark the ad as saved. If it doesn't, the ad will probably not be picked as available and the failed picture load will never run. Once the helper exists, the existing title test should call it, and the new test should use it for all three ad types.